The plan comments screen crashes when the comment-list response comes back without a result object or without a list. This happens both on the first page and when loading more. Instead of crashing, the first page should fall back to the empty-comments state. A load-more that returns nothing should end quietly, and the list's loading indicator should not be left hanging.

In the response callback, the first-page branch adds a type-4 header comment. It then loops over baseCommentListResultResponse.list.length without checking that the response or its list exists, so a null result or a null list throws a NullPointerException. The empty check after the loop only calls showSoft() when the list is non-null and has length zero, so a null list could never reach that path anyway. The load-more branch has the same unguarded loop.

For the first page, I'll add the null checks to the loop condition itself so the loop simply runs zero times. I'll widen the empty check so that a null response, a null list, or a zero-length list all go to showSoft(). That keeps the header and initListener logic where it is. For load-more, treating null as "nothing more" means calling adapter.loadMoreComplete() and returning early, so the footer stops spinning and no partial processing happens. Tests should feed a null result and a result with a null list into both branches. The first page should show the empty state with no crash, and load-more should complete without adding items.